The test repository helper in the REST API client carries a method that looks up an attribute's field name. That lookup is a stateless call given a token and a repository id, so it sits oddly on the helper object. The item tests also repeat the same long JSON-building code for every item they create. The lookup should be usable as a plain static helper, and the tests should read more simply.

Today the nested test-repository class has an instance method, `field(token, name)`. It takes its own `repositoryId`, gets `/rest/api/repositories/{id}/attributes`, and returns "F_" plus the `attributeId` of the entry whose `name` matches. If nothing matches, it throws an AssertionError. Apart from the id it uses no state of the object, unlike `create` and `remove`. I am moving it to a static `field(token, repositoryId, name)` next to `deleteJob` and the other static call wrappers, so any repository id can be used, not only one a helper instance made. The behaviour stays the same: the same endpoint, the 200 check, the "F_" prefix and the "no attribute" assertion. I am also splitting the long loop header into a local `JSONArray` to keep it readable.

Callers of `repo.field(token, ...)` have to change. In RestServiceIT I will add private wrappers: one for the field lookup and one `createItem(name, price)` that builds the Name/Price JSON. The history test can then fetch the Price field inline. The existing item tests still cover this: create, read by the Name field, and patch Price, so a wrong field id will fail them.